In the search screen, the keyboard-action check compares the action id against a bare 0, which is hard to read. Tapping a result's AI-teacher count also relies on an unchecked cast of the courseware id list that throws ClassCastException if the list is not an ArrayList. Both should read plainly, and the screen should open without that risk.

The editor-action listener treats action id 0 as the unspecified action, which also covers Enter, and runs `search` once, either when no KeyEvent comes with the action or on the key-down. Comparing against `EditorInfo.IME_ACTION_UNSPECIFIED` says the same thing by name and does not change behaviour. The `tv_aiTeacher_total` branch is riskier. It casts `item.getCoursewareIdList()` to `ArrayList<String>` so it can call `putStringArrayListExtra`, and the comment there admits the cast can fail at runtime.

Wrapping the list in a new ArrayList at the call site would avoid the crash. I would rather have the bean's getter return `ArrayList<String>`, so the compiler enforces the type and no copy is made. That means the model class probably has to change as well, and I still need to check any other callers of `getCoursewareIdList` and how the field is filled by deserialization. I am not adding a null check here, since `putStringArrayListExtra` accepts null. A test should confirm two things. First, a non-zero `getAiTeacherTotal` opens `AITeacherActivity` with "coursewareIds" and "type" 1, and a zero total shows `no_resources`. Second, Enter or the search action triggers exactly one search.